The badge calls in the system messages screen use single-letter method names, a(...) for setting a count and g(true) for hiding. No one can tell from reading them what they do, and they tie the code to one particular build of the badge library. The like, follow and comment badges should use the library's readable API, with behaviour unchanged: show the counts, hide the follow badge when the count is zero, and clear a badge when its row is tapped.

In SystemMsgActivity, bindMsgData binds likeBadge, followBadge and commentBadge to praiseIcon, attentionIcon and commentIcon. It then calls a(...) with getLikeNum, getFollowNum and getCommentNum, and calls g(true) on followBadge when getFollowNum is 0. In onClick, each row starts its activity and calls a(0) on the matching badge. From how these are used, a(int) sets the badge number and g(boolean) hides the badge. The names themselves are unclear, so anyone maintaining this has to guess.

I am moving these calls to the named q.rorbin.badgeview API: setBadgeNumber for a(int) and hide(true) for g(true). I also keep bindTarget, which already has a readable name here. That means the project probably needs the badge dependency that exposes these names, and every other place that uses the short names has to change together or the build breaks. MineTabView is one of those places. Its badgeView field type changes from a_2 to Badge, and its a(messageIcon).a("") chain becomes bindTarget(messageIcon).setBadgeText(""). I still need to check the rest of the project for leftover a(...) or g(...) calls on badges. Renaming only this file, or wrapping the old names in a helper, would keep the unclear API around, so I am not doing either.

Behaviour should not change. Setting the number to 0 on click should still clear the badge. The explicit hide when the follow count is zero stays as it is. A test should check that each badge shows its count from the server object, that the follow badge is hidden when its count is 0, and that tapping each row clears only that row's badge.